The lyric style settings card still goes through project-local helpers for its row labels, for the Unit value its lambda returns, and for the "slot is empty" sentinel. It does not use the real Compose and Kotlin APIs. Other Compose screens are being moved onto the library calls directly. This card should follow so the UI code talks to Compose one consistent way. The result must look and behave the same: every title and subtitle shows the same string resource, and toggles and sliders still save to preferences. Recomposition must not rebuild the remembered save callbacks.

Right now `invoke` sets up three things before composing the rows. It takes `UnitValue.INSTANCE` as the value to return and `ModifierRoot.INSTANCE` as the base modifier. It takes `EmptyMarker.EMPTY` as the sentinel it compares against `composer.rememberedValue()` when deciding whether to build a save callback. Two composable groups then each check `composer.shouldExecute((intValue & 0x11) != 0x10, intValue & 0x1)`. They lay out switch rows and slider rows with dividers between them. Every label is fetched through `StringResources.stringResource(id, composer)`, and that covers karaoke, glow, smooth scroll, the two alpha sliders, font size, line spacing, scale current, center text, translation and romanization.

These helpers add a layer of our own between this card and Compose. The neighbouring screens are switching to `StringResources_androidKt.stringResource`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` setters and `kotlin.Unit`. If this card keeps the old helpers, the project has two ways to do the same thing, and the wrappers can never be retired. So I am replacing each label call with the library's `StringResources_androidKt.stringResource`. I am also replacing `UnitValue.INSTANCE` with `Unit.INSTANCE` and adding the two imports.

The library function has a different compiled shape from our wrapper: it takes a trailing `$changed` int after the composer. I pass 0 at every call site. That tells the runtime nothing about argument stability, so it compares the resource id itself, which is what I want for a constant id. I could write a thin shim that keeps the two-argument form, but that would reintroduce the indirection I am removing. Calling the library directly matches what the other files now do.

The sentinel needs the most care. I am pointing `empty` at `Object.EMPTY` in place of `EmptyMarker.EMPTY`, but the local is still declared as `ApiConfig`. I need to check that this reference compiles and that it is the same instance the composer hands back for an unfilled slot. Each `rememberedValue() == empty` check relies on identity. With the wrong object, the callbacks would either be rebuilt on every pass or never built at all. The other migrated file declares its sentinel as a plain `Object` taken from `Composers.EMPTY`, so the declared type and source here probably need lining up with that before this is done.

Several things stay as they are: `ModifierRoot`, `Dividers.draw`, the `CommentComponentsKt` row helpers, and the non-short-circuit `|` on the `composer.changed` calls. The percent and "sp"/"dp" label building is also unchanged. Once every caller has moved over, the old `StringResources`, `UnitValue` and `EmptyMarker` helpers may be unused. Removing them is a separate check across the project, not part of this file.

For tests, I want a composition test that renders both groups. It should assert that each row shows the text of the expected string resource for its title and subtitle. It should also confirm that the active alpha label still reads as a rounded percentage like "85%", and the font label as rounded "sp". A recomposition test should check that a remembered save callback is the same instance across passes when `style` and `preferences` do not change, and that it is replaced when either one changes. That test catches a mismatched empty sentinel. Finally, toggling a switch and moving a slider should still write to the shared preferences.